The app keeps the user's coin balance in an AppController field called installSource. That name says nothing about what it holds, so the balance checks and updates that read and write it are easy to misread. The field should be named for what it stores, the user's coin balance, everywhere it is used.

Right now the balance listener stores the "user_coin" value from the JSON response in AppController.installSource. It then parses that field as a float to make sure it is numeric. UserDataListener writes the same field. WithdrawalAdListener, WithdrawalActivity and MilestoneRewardsRequestActivity compare it with Integer.parseInt against item costs. Nothing in those paths treats it as an install source, so the name misleads. I am going with a straight rename to userCoin rather than adding a second field, because a second field would leave two names for one value and invite them to drift apart.

The value, its parsing and the comparisons stay exactly as they are, so behaviour should not change. The parse checks still throw NumberFormatException on non-numeric input. Since the field is public, I still need to search for any other readers and writers before the build will compile. A test should pin down that a "user_coin" response ends up in userCoin, and that a balance equal to the cost still passes the withdrawal check.